The article practice screen is fragile in several places. Tapping to play back my own reading breaks when the sentence has no saved recording yet, even if I have just recorded one locally. After a recording uploads, the screen freezes while the file's length is read, and a file whose length cannot be read crashes the submit. If the sentence data fails to load, the page stays open with nothing to show. A result from an earlier attempt can also carry over into a new recording. Playback, scoring and loading should all degrade gracefully instead.

Right now `playUserAudio` always swaps the icon and hands `Uri.parse(sentenceBean.subjectSentenceInfo.get(0).userAudio)` to `userPlayer`. When the learner has recorded but nothing has been saved server-side, `userAudio` is empty, so there is nothing sensible to play. This happens even though `audioPath` already points at the fresh local file. I want playback to prefer the saved audio and fall back to `Uri.fromFile(new File(audioPath))`. When both are missing, the tap should return before the icon is changed. Otherwise the "playing" image would be set with no completion callback ever coming to restore it and clear `userAudioPlaying`.

The upload success path calls `readAudioDuration(result.results)` inline and then picks `submitScore` or `submitScoreWithActivity` from the stored "aiActivityId". That argument is the uploaded URL, so `MediaMetadataRetriever.setDataSource` is probably fetching over the network on whichever thread delivers the callback. That is most likely the main thread, which explains the freeze. I'll copy the URL into a final local and read the duration on a plain background thread. The submit choice then gets posted back with `runOnUiThread`, because the submit methods drive UI such as the loading dialog and must keep running after the duration is known. They read `audioDurationSeconds`, and posting through the UI thread orders the write before the read. Something like an executor or an Rx scheduler is an option, but one short-lived thread keeps this callback's shape and leaves no new dependencies.

`readAudioDuration` also assumes success everywhere. `setDataSource` can throw for an unreachable or unsupported source. `extractMetadata` can return null, and then `parseDouble` throws. I'll wrap the whole body and catch `RuntimeException`, leaving `audioDurationSeconds` as an empty string, so a missing length never blocks scoring. Whether the submit endpoints accept an empty duration still needs a look at `submitScore` and `submitScoreWithActivity`. The method comment should describe the new behaviour instead of promising a throw.

The two data-loading requests have empty `d(e_2 error)` failure handlers, so a failed first load leaves the activity with a null `sentenceBean`. Later taps that dereference it would then fail. In both handlers I'll show "获取数据失败" and `finish()`, but only when `sentenceBean` is still null. If data is already on screen and a later request fails, closing the page would throw away usable content, so in that case I leave it alone.

When a new recording starts, I'll clear `evalResult` alongside assigning the new `audioPath`. I haven't traced every reader, but it is probably checked when deciding whether and what to upload or score. Clearing it keeps a previous attempt's evaluation from being paired with the new file.

Tests should pin down several cases. `playUserAudio` with an empty `userAudio` and null `audioPath` leaves the icon untouched and never calls the player. With only a local path it plays a file Uri, and with a saved URL it still uses that URL. `readAudioDuration` given an unreadable source sets `audioDurationSeconds` to an empty string rather than throwing, and a valid 4520 ms source still yields "4.52". The submit is still chosen by "aiActivityId" after the background read. A load failure with no data finishes the activity, and one with data present does not.